A calendar event carries the trigger date, time type, key stroke, click count, mouse button and trigger type, but a listener that receives it has no way to read any of them. Handlers need these details to respond to calendar clicks and key presses in the right way.

CalendarEvent extends FacesEvent and holds private final fields: _triggerDate, _timeType, _keyStroke, and probably _clickCount, _button and _triggerType, which the new accessors refer to. Nothing exposes them, so whoever builds the event can fill them in but a listener sees only what FacesEvent offers. The information exists but cannot be reached.

I'm adding one plain public getter for each field and no setters, so the event stays immutable. The getters return the stored references directly. Date is mutable, so a caller could change the trigger date it gets back. A defensive copy is the alternative, but I'll keep it simple for now and note that. Any field other than _clickCount may be null if the event was built without that input, and the getters pass null straight through. A test should build an event with known values and check that each getter returns the value it was given. It should also check that the original Date instance comes back.